CachedLineBitmap still paints through the old graphics calls: beginUse, drawCircle, endPath and drawImage. Other code now uses the Context API, with createContext, circle, dispose and drawBitmap. The ring bitmap should be built and drawn with that API so it keeps working and matches the rest of the widget code.

Right now the bitmap factory allocates a square ARGB32 bitmap of twice the integer size and opens it with beginUse. It draws an outer circle filled with outerColor, then a smaller circle inset by thickness filled with innerColor, and closes with endPath. draw floors the position, offsets it by halfSize and calls drawImage. The new test and RingPainter paint through createContext, circle, fill, stroke and dispose, and Context has drawBitmap. The old names belong to the previous API.

I'll keep this a rename and change no geometry. endPath is the odd one. In the new code, context.dispose() closes a bitmap's context after painting, so dispose is the right replacement, and it ends use of the bitmap rather than a path. The floor-then-center rule in draw stays, so rings still land on whole pixels. Callers of this class probably need a look too. A test could paint one ring into a bitmap and check the outer and inner colours at known offsets from the center.